The "show all items" button in catalog search routes its click through a shared dispatcher selected by a numeric code. Readers cannot tell from the model what a tap does. The click should visibly call the model's own onClickListener so the behaviour is readable and easy to maintain.

Today the bind in CatalogSearchShowAllItemsButtonEpoxyModel passes new ActionDispatcher(this, 26) to HistoryResponseHandler.setThrottledClickListener on the root view. Whatever code 26 does lives in a shared switch elsewhere, so confirming that a tap calls onClickListener means going to find that case. I want the listener written in place: a Function1 that ignores its argument, calls this.onClickListener.invoke(), and returns UnitValue.instance. The throttling stays, because the listener still goes through setThrottledClickListener. It is still set again on every bind, so a recycled view still dispatches through the current model. The divider is still hidden on every bind.

The same shared-dispatcher pattern is being replaced in sibling models such as the selector and the retail tags. I should look at whether ActionDispatcher has other callers before deleting any case. The imports change here: ActionDispatcher goes out, and Function1 and UnitValue come in. A test should check that one tap on root invokes onClickListener exactly once, and that after a rebind the tap reaches the newly bound model.